The fan remote screen has two problems. Opened without a "remotename" extra, its title falls back to a TV name ("创维电视机") instead of a fan name. Pressing cancel in the unlock dialog ends the screen without first closing the dialog. The title should read "风扇", and cancel should close the dialog cleanly.

In `FanRemoteActivity`, `tvTitle` is set from the "remotename" intent extra. When that extra is missing it falls back to "创维电视机", a television name that was probably copied over from the TV remote screen. The fix is just the fallback string: it becomes "风扇". The extra itself is still read first, so callers that pass a name see no change.

In the unlock dialog, `btnCancel` calls `finish()` directly. That tears down the activity while the dialog is still showing, which can leak the window or log a leaked-window warning. I dismiss the dialog first, then finish, and keep the existing behaviour that cancel ends the whole activity. The same dismiss-before-handling fix goes into `TelevisionRemoteActivity`'s cancel button. Other remote activities probably need the same check.

A test should cover two things. Launching the activity without the extra shows "风扇". Tapping cancel leaves no dialog showing and the activity finishing.